In the game purchases test, the check that the game resumes after an interstitial ad closes or fails to show counts callbacks to the page with a long stream expression copied three times. That count also matches any loaded URL containing the text, not only scripts sent to the page. I want that count to be readable, written once, and consistent with the existing "was the page called back" helper.

Today the test class has a `sent` helper that streams the web view's recorded urls and returns true if any starts with "javascript:" and contains the text. The ad-ending loop in the later test doesn't use it. It repeats `AppHost.web(game.webView).urls.stream().filter(...).count()` for the before value, the await condition and the assertion, and that filter only checks `contains("window.advertisementCallback()")` with no "javascript:" prefix. So the two ways of asking "did the page get this script" disagree slightly, and the triplicated expression is hard to read. I'll pull the count into a private static helper beside `sent`. It uses the same javascript-prefix filter, and `sent` becomes "count greater than zero", so there is one definition of what counts as a callback. The loop then calls the helper in all three places.

Adding the prefix to the loop's count could in principle change what it matches. The callback is only ever delivered as a script, so before and after counts should both still move by exactly one. The test should still pin that each of `onAdHidden` and `onAdDisplayFailed` produces exactly one more `window.advertisementCallback()` script, not merely at least one. The doc comment moves to the new counting helper.